The presenter binders in the presentation layer, including the one for the change-password screen, refer to the MVP library through types and methods with unclear single-letter names. They are hard to read and review, and they break easily against the library. Each binder should instead use the library's public API: PresenterBinder, PresenterField, PresenterType and MvpPresenter, with getPresenterFields, bind and providePresenter. Binding behaviour must stay the same. The change-password screen still gets a fresh ChangePasswordPresenter in its "presenter" field with LOCAL scope and no tag, so the code stays understandable and compiles cleanly against the library.

Today ChangePasswordPresenterProvider extends i<ChangePasswordActivity> and overrides a(). That method returns a one-element list holding a ChangePasswordPresenterBinding. The binding extends a_2 and passes "presenter", b_2.LOCAL, a null tag and ChangePasswordPresenter.class to its super constructor. Its b(target) calls getPresenter, which ignores the activity and builds a new ChangePasswordPresenter each time. Its a(target, presenter) casts the target and calls setPresenter, which writes activity.presenter through a cast. The logic is fine. The trouble is that nothing says which library contract a(), b(), f or i stand for, and the @Override methods only compile if those exact names exist.

I want to keep the structure and behaviour and rename only in place: import MvpPresenter, PresenterBinder, PresenterField and PresenterType, and make a() getPresenterFields, a(target, presenter) bind, and b(target) providePresenter. I considered an adapter layer between the two naming schemes, but it would add indirection for nothing, because these binders are thin glue. I leave the nested binding extending the raw PresenterField, as it extended raw a_2 before. The checked cast in setPresenter stays, so a wrong presenter type still throws ClassCastException. getPresenter still creates a new instance per call. That differs from the change-booking binder, which asks activity.providePresenter(), and I keep each binder's own choice.

The same rename has to land in every binder together: change_booking, the car list, profile and history, and probably others. A binder that is left behind will no longer match the library's abstract methods. A test should check that getPresenterFields returns exactly one field named "presenter" with LOCAL type, a null tag and ChangePasswordPresenter as its class. It should also check that providePresenter yields a ChangePasswordPresenter, and that bind assigns it to the activity's presenter field.